The render loop and the activity use misleading names. The level-select screen is called `game`, the level scene is called `sound`, and "playing a level" is called `GameDisplay.paused`. Anyone reading the loop gets the flow backwards. The names should say what each thing is, with no change in behaviour.

Today the run loop in GameView checks `GameDisplay.paused`. When it is true, it updates and draws `activity.sound`, which is actually the BoxWorldScene holding the level being played. Otherwise it handles touch and draws `activity.game`, which is the LevelSelectScreen. `startLevel` sets `paused` to true, and the resume listener clears it. So "paused" really means "in a level", and the field names are swapped in meaning. Related names in BoxWorldScene probably need the same treatment: `solverEnabled` backs the sound checkbox, and the hint fields appear to drive the tap-to-walk path.

I'll rename these to `inLevel`, `levelScene` and `levelSelect` rather than invert the flag's sense. Inverting would mean touching every condition and risks flipping logic by mistake. A pure rename keeps the structure of each branch identical. Every reference has to move together: the activity, the dialog listeners, GameDisplay and the tests. The tests should still show the app opening on level select with `inLevel` false, and tapping a tile setting it true.